The calendar screen's date line and the month view's header labels use a method called formatDate wherever only the month's name belongs, between the day number and the year. The name hides what these call sites actually want. It also makes it easy to confuse with a full date formatter. The calls should say plainly that they ask for a month name, and the visible text should stay as it is.

In CalendarActivity, each of the three branches builds its date string from formatNumber for the day, then formatDate, then the year. The branches cover DateTimeParts via the lunar conversion, PersianDate directly, and GregorianDate via gregorianToPersian. Because the day and year already surround the formatDate call, it can only be producing the month's name. MonthFragment uses it the same way for the Gregorian, Persian and ghamari first and last month strings and for leftMainLabel. The problem is the name, not the behaviour. I am renaming the controller method to monthName and updating every caller rather than adding a wrapper, so there is one clear name.

The rename has to reach the method's declaration and the other callers. MonthFragment is part of that. Other callers probably exist in files I still need to check, and the build will catch any I miss. Overloads for PersianDate, GregorianDate and DateTimeParts probably all have to be renamed together. A test should assert that the composed strings, such as the day, month name and year line, are unchanged for each calendar type.